The lecture DLM fetch does not line up with the rest of the repository today. It parses the server's "dlms" array into an untyped list and then persists it through a save routine that takes no typed learn-material list. Downloaded learn materials should be parsed and stored as proper typed learn-material objects for the lecture, so they actually persist.

Right now `lectureDlms` pulls the "dlms" element out of the JSON and hands it to Gson with the `LearnMaterialListType` token. The result is bound as `MutableList<Any>` and passed to `saveLectureDlms`. The token already carries the generic element type, as the existing comment notes, so the elements can be `LearnMaterial` objects. Typing the variable as `Any` throws that away. It also ties the call to a save function that probably no longer fits the repository's typed storage. I'll declare it as `List<LearnMaterial>`, import the model, and call `saveLearnMaterials(lecturesDlms, lectureUID)`, still inside `withContext(Dispatchers.IO)`.

The error branch also needs a fix. The cast to `ApiResponse.Error` lacks a type argument, and that class appears to be generic now, so it should be `ApiResponse.Error<*>`. The missing-object log path stays as it is. I still need to check that `LearnMaterialListType` really yields a list of `LearnMaterial`. A test should feed a sample "dlms" array through and assert that typed `LearnMaterial` entries get saved under the lecture UID.